When a saved valuation is loaded, the CNG/LPG RC buttons come back in different colours from the ones a tap gives. A saved "2" colours the second button wrongly. A missing or unknown code colours the third button wrongly. Restored screens should match what the inspector saw.

While the response is parsed, a switch on the cng_lpg_rc code picks a highlighted button. It calls setBackDrawable with a colour code first, then the selected button, then the others. For "2" it highlights butCngRcInsC2 but passes "1". The default covers "0", empty and unknown codes. It highlights butCngRcInsC3 with "3", which its comment calls the average colour. Those codes probably do not match what the click handlers pass for the same buttons. That would make a reloaded form look different from a freshly tapped one. I still need to check the handlers to confirm that button 2 uses "2" and button 3 uses "1".

The fix is to change only the colour arguments in this switch. Case "2" gets "2", the default gets "1", and the default's comment is reworded. The button ids and butCngRcInsC stay as they are, so a missing value still highlights the third button while the stored field stays empty. Case "1" keeps "5". A test should restore "2", an empty string and an unknown code, and check each drawable against the one its tap produces.